The splash fragment's name label field is called `textNAme`, a stray-capital typo that reads badly and looks inconsistent beside the cleanup of other confusing names across the app. The field should get a normally cased name. Behaviour must stay the same.

In the splash fragment the private `TextView` for the app name is declared as `textNAme`. It is bound to `R.id.txt_name` in the view setup. Later its text size is set in pixels to `width*0.055`. The capital A is just a typo, and it is the kind of thing that makes people doubt whether a second, differently cased field exists. I'm renaming it to `textName` alongside the related renames elsewhere: `interstatialHelper1`, `adIRequest`, `avimInBack`, and the numbered typefaces.

The field is private, so its only uses are inside this class. They are the declaration, the `findViewById` assignment and the `setTextSize` call, and all three change together. Nothing outside the class can reference it, so no other file needs an update. The layout id `txt_name` stays as it is, so no XML changes. The width-based sizing and the progress bar colour filter are untouched. No new test is needed beyond the project still compiling and the splash screen rendering the name as before.